The request and response model classes, such as ForgotPasswordResponseModel, mark their JSON keys with an annotation, c7.b_2, whose meaning is unclear. Anyone reading them cannot tell which library maps the fields. The models should declare their wire names with Gson's standard field-name annotation, so the JSON mapping is obvious and easy to maintain.

Right now every property in ForgotPasswordResponseModel and its nested Data is tagged with @b_2 and the JSON key, imported from c7. The keys themselves look right: "data", "status", "errorCode", "message", "expireDate", "referenceCode", "transactionDate", "uid". The problem is the annotation. Its name says nothing, and a reader has to trust that whatever reads these models honours it. Gson's SerializedName is probably what the networking layer expects. Switching to it makes the mapping plain and ties it to the library that actually parses the JSON.

I'll keep each key string exactly as it is, because the keys carry the contract. That matters most where the Kotlin name differs from the key, as with refCode to "referenceCode" and userId to "userID" in VerifyRegisterOtpRequestBody. Files that use the @field: use-site target keep it. The same swap runs across the other models, and I still need to check that no c7.b_2 import remains anywhere and that Gson is on the classpath. A test should round-trip these classes through Gson. It should check that a request body serialises to "userID" and "referenceCode" rather than the property names, and that a ForgotPasswordResponseModel payload fills expireDate as a Long and transactionDate as an Int.